A few local names in the scanner bridge are too cryptic to read at a glance. One is the intent filter built in the constructor, and another is the value passed for the scan-timeout parameter. The names should say what they hold, so future maintainers don't misread the timeout units. Behaviour must stay exactly the same.

In the constructor, the IntentFilter that registers ScanDataReceiver for SCAN_ACTION is called iSF. The name is unclear and says nothing a reader can use, so I'll call it filter. In the timeout setter, the code clamps second to 3 whenever it is below 1 or above 20. It then multiplies by 10 and stores the result in s, which goes to setParameterInts under parameter id 40. A bare "s" next to a parameter named "second" invites the mistake of thinking the device gets seconds. It actually gets tenths of a second, so tenths is the honest name.

This is a pure rename of locals. I won't touch the clamp bounds, the id 40, the registration call or the listener wiring, and nothing outside these methods refers to the locals. I'll leave the parameter name second alone so callers see no change. No new test is needed. Any existing check should still see 30 sent for out-of-range input and second*10 otherwise.